Java-serializing a `_DocumentStub` has two problems today. First, an I/O error during `writeObject` or `readObject` is silently swallowed. The stream then holds nothing, or the stub comes back with no delegate, and the caller only finds out later with a confusing failure. Second, every serialize or deserialize call creates a brand-new default ORB, which is wasteful and leaves ORBs piling up. I/O failures should reach the caller as normal serialization exceptions. Repeated serialization of these stubs should reuse one ORB instead of creating one per call.

Today both `readObject` and `writeObject` wrap their whole body in a try block whose `catch (java.io.IOException io) {}` is empty. A failing `readUTF` in `readObject` returns a stub whose delegate was never set. A failing `writeUTF` in `writeObject` returns normally with an incomplete stream. Either way the real cause is lost. Each method also calls `ORB.init` with null args and null properties. The existing comment notes that this creates a new default ORB on every call, so every serialized stub costs one ORB.

The exception fix is simple: both methods declare `throws java.io.IOException` and drop the try/catch. Java serialization allows the private hooks to declare that exception, and it passes straight through to the caller of `ObjectOutputStream`/`ObjectInputStream`. I considered wrapping the error in a CORBA system exception instead. Letting the IOException propagate is more honest, though, and matches what serialization callers already handle. Any CORBA runtime exception from `string_to_object`, or a `ClassCastException` from the `ObjectImpl` cast, was never caught before and still is not.

For the ORB, I add a private static field and a `static synchronized` accessor that initializes it lazily the first time it is needed and returns the same instance afterwards. Both methods use it. This keeps the null/null `ORB.init` form that the code already uses, so the ORB's behaviour does not change; it is just created once per class. The accessor is synchronized because stubs may be serialized from several threads at once, and an unsynchronized check could create two ORBs. The shared ORB is never shut down, so it stays alive for the class's lifetime. That is a deliberate trade against creating one ORB per call. Nothing outside this class needs to change, though other generated stubs with the same pattern probably deserve a look.

A test should check three things. A stub written and then read back gets a working delegate. Two serialization round trips use the same ORB instance. A stream that throws IOException on `readUTF` or `writeUTF` surfaces that exception instead of completing silently.